Navigation destinations are currently referenced through a type named AnalyticsEvent. That name suggests analytics tracking, but these values choose screen routes, which misleads anyone reading the navigation calls. Navigation call sites should use a name that says they are routes, with no change in where the app navigates.

Today PlantsFragment.navigateToPlantDescription calls navigator.navigate with AnalyticsEvent.MENU_TO_PLANT_DESCRIPTION and a bundle holding "plantItem" and "referrer" set to "my_collection". Other call sites use the same pattern: onboarding, sign-up, subscription legal links, the recognition success and fail screens, and PlantActionHandler. The constants are plainly route identifiers, such as SIGN_UP_TO_SIGN_IN and SUBSCRIPTION_TO_LEGAL. Keeping them under an analytics name invites someone to treat them as tracking events. Real analytics already goes through separate trackers like ProductAnalyticsTracker.

I am renaming the type to NavRoute in app.navigation and keeping every constant name, so each call site only needs its import and qualifier changed. The bundles and their keys stay exactly as they are. Renaming the constants as well would spread the change further for little benefit. Every importer of the old type has to move over, including the navigator implementations and files I haven't opened, or the build breaks. Tests should confirm that each route still resolves to the same destination and that bundle keys like "plantItem" still arrive unchanged.